The tests in KitShowPageTest repeat the same setup in almost every method. Each one creates a JEditorPane on the event thread, installs InetHtmlEditorKit, sets the HTML, sizes the pane, paints it, and then reads the document text. Some tests paint twice and collect the child components; others paint once or not at all. This duplication makes the tests harder to read, and new tests tend to copy the boilerplate inconsistently. I want every rendering test to go through one shared path with the same consistent behaviour, so each test only has to state its HTML and its assertions.

Right now each test builds its own pane inside SwingUtilities.invokeAndWait. It creates a JEditorPane, sets the InetHtmlEditorKit, calls setText, and afterwards copies the document text into the `text` field. The steps drift from test to test. showPage and borderWithoutColorAndCheckedRadio size the pane, paint twice (because the first paint creates the form controls) and call collect into a list of components. transformedBlockWithOverflowHidden paints only once. scriptCommentAndLessThanInText never sizes or paints at all and just reads the text. The image size and the pane size are given separately, as 400×200 and 600×800, and they happen to match.

I'll pull this into one private helper that takes the HTML and the target BufferedImage. The helper sizes the pane from img.getWidth() and img.getHeight(), so the two can no longer disagree. It always paints twice, collects the components, sets `text`, and returns the component list. Callers that don't need the components can ignore the return value. Keeping `pane` and `text` as fields means span and the other existing helpers go on working unchanged.

I could have offered a flag for the number of paints, or left the script test as a text-only path. A single uniform path is simpler, though, and painting twice is harmless for pages without form controls. The only cost is that transformedBlockWithOverflowHidden now paints a second time over the same image. Its assertions look at what is painted for the "after" block, and repainting the same content onto the same pixels should give the same result. Probably fine, but I should confirm that test still passes.

The script test has no image today, so I'll hand it a fresh 400×200 image. As a result, it now runs layout and painting as well. That is arguably a better test, since it catches a paint-time failure on that markup, but it changes what that test exercises. If painting that document throws, the test will start failing for a reason unrelated to its text assertions. I'd treat that as a real bug rather than something to work around.

The helper runs inside invokeAndWait, so it declares `throws Exception`, which the test methods already do. The component list has to be created outside the lambda and filled inside it, as the current tests already do. Reading the document text after invokeAndWait returns keeps the existing pattern. I'll put a short Javadoc on the helper explaining why it paints twice, so the reason isn't lost when the inline comments go away.

Nothing outside this test class needs to change. The behaviour to pin down is that every existing assertion still holds after the refactor: heading and background colours, the border painted in the text colour, the radio selection states with exactly two radios collected, the "after" block being painted after the clipped and transformed div, and the script comment ending at "**/" with "1 <2 and 3<4" kept in the text. No new test cases are needed.